Cancelling a WebSocket probe diagnosis while probes are still running can fail or act unpredictably. The list of probe tasks and the list of collected IOExceptions are plain, unguarded lists that several threads touch at once. Cancellation and error collection need to hold up under concurrent probes, so that results are not lost and cancel neither throws nor skips tasks.

Right now probeTasks and the per-run ioExceptions list are plain ArrayLists. Each ProbeTask gets the ioExceptions list and the shared latch, so the tasks probably run on their own threads and append failures concurrently. An unsynchronized ArrayList can drop entries or corrupt its size under concurrent adds. Meanwhile cancel() may be called from another thread and iterates probeTasks. If the list changes during that loop, the iteration can throw ConcurrentModificationException or miss tasks whose prober should be released.

The simplest fix that keeps the existing List types and call sites is to wrap both in Collections.synchronizedList. A wrapper guards single operations but not iteration, so cancel() also has to hold the list's monitor around its size check and for-each loop. Any other loop over probeTasks or ioExceptions in this class needs the same manual lock, which I still need to check. releaseProber() now runs while that monitor is held, so it must not block on something a probe thread holds while adding to probeTasks. A test should cancel while tasks are starting and failing, and assert that no exception is thrown, every started prober is released, and every IOException is recorded.